The OkHttp client setup in RetrofitClientFactory refers to the Datadog event listener factory through an unclear name, b_2, in the import, in the traced client construction, in the interceptor client builder and in the buildClient parameter type. This makes the network wiring hard to read and tie back to the Datadog OkHttp integration. It should use the library's public event listener factory directly, with unchanged behaviour.

Right now RetrofitClientFactory imports b_2 from com.datadog.android.okhttp and uses it in three places. The traced client constructs b_2() and passes it into buildClient. The interceptor client stores b_2() in eventsListenerFactory. buildClient declares its eventListenerFactory parameter as b_2. Nothing in this class shows what b_2 is beyond that it is handed over as the event listener factory. I want the real Datadog type here, DatadogEventListener.Factory, so the code says what it does and builds against the public API. Other approaches, such as a typealias or a wrapper around b_2, would leave the unclear name in the code. The better step is to change the import and every use together, because the parameter type in buildClient has to match what both callers now pass.

The e_2 import and the N2_2 import have similar unclear names. They are outside this change, but they probably need the same treatment later. Any other callers of buildClient would now have to pass a DatadogEventListener.Factory, so I still need to check for them, since this change touches no other files. A test should confirm that both the traced client and the interceptor client get a Datadog event listener factory, which shows the wiring is unchanged.